MetalChaplinEffect no longer builds. FrameTimer now lives in the video_framework render package, and the base GlEffect's pass-through drawing object has been renamed. This effect still imports FrameTimer from the old video.render package and still draws through the old `filter` field. It needs to follow the new locations and names so the project compiles again. Its rendering must stay exactly the same: first frame, preview, and overlay paths alike.

Right now MetalChaplinEffect imports FrameTimer from the video.render package. It draws the plain input frame through `filter.draw(...)` in three places: the one-time pass when `initialized` is false, the `inPreview` branch, and the branch that optionally binds the overlay texture first. Each of those calls sits right after `glContext.beginFrame(...)` or `glContext.bindOverlay(...)`. The sibling effects are being moved over in the same way. SnowfallEffect swaps the same import and turns `filter` into `renderPass`, even in its `getAlpha()` check. HipHopEffect and LoveLightLeakEffect now draw through `this.renderPass.draw`. So the inherited field is probably now `renderPass`, and `filter` is gone.

The fix is purely mechanical. I point the import at video_framework.render.FrameTimer and call `renderPass.draw` at all three sites, keeping the same argument list (mvpMatrix, vertexBuffer, coordsPerVertex, vertexStride, texMatrix, texBuffer, texStride, width). I leave the surrounding beginFrame, bindOverlay and rotation checks alone. I won't add a local alias or keep a `filter` accessor, because the other effects reference `renderPass` directly and should stay consistent with this one. I still need to check that nothing else in this class touches `filter`. A test should confirm the class compiles, and that the first-frame, preview and overlay paths each still draw the input frame once with unchanged output.